TextStyle, along with many other views and screens, loads drawables through a project-local ColorCompat helper. This duplicates what AndroidX already offers and is scattered across different packages. Drawable and color lookups should go through the standard AndroidX ContextCompat so the project relies on one supported path.

In TextStyle, when an icon resource is greater than zero, the code gets a drawable from ColorCompat.getDrawable using the view's context. The branch depends on RtlHelper reporting RTL or not. If the drawable is not null, the code mutates it and tints it with DrawableTint.Impl.setTint to the text color; either way it sets it as the start compound drawable. The helper lives under several package names across the codebase (compat, Q1, app.compat, app.base). The call signature matches AndroidX's ContextCompat.getDrawable(Context, int), which returns a nullable Drawable, so switching is a direct replacement. The existing null check still covers the nullable return.

In this Java file I swap the import and the two call sites. Kotlin files can alias ContextCompat as ColorCompat so their bodies need no edits, but Java has no import aliases. Any caller that uses other ColorCompat methods still needs a look to confirm ContextCompat has the same method. A test should check that the tinted icon is still applied in both the RTL and LTR branches.